The test decode thread mis-classifies NAL units in H.264 streams that use three-byte start codes (00 00 01). It always reads the unit type four bytes past the start, so it picks up the wrong byte. SPS, PPS and I-frames are then not found and decoding never gets set up. Both start-code lengths need to be handled.

Right now the loop finds a start code at startPos and passes frame[startPos + 4] to DecodeUtil.isSPSFram, isPPSFram and isIFram. That only works for the four-byte 00 00 00 01 prefix. With a three-byte 00 00 01 prefix, startPos + 4 lands on the first byte after the NAL header, not the header, so the type check is done on arbitrary data. The copies into sps, pps and iFrame still cut from startPos to nextFrameStart, so the start code stays in the copied bytes. That is fine and stays as it is; only the index of the type byte needs to change.

I'll add a small helper that returns the header index. If frame[startPos + 2] is 1, the prefix is three bytes and the header is at startPos + 3; otherwise it is at startPos + 4. All three checks will use that one index, so I don't repeat the condition. A test should feed both prefix styles and confirm that SPS, PPS and I-frame are each picked up. It should also check that the four-byte case behaves as before. I still need to check whether the start-code search and nextFrameStart already match three-byte codes. The existing comment about searching four bytes past startPos suggests they may assume four.